The news module keeps its own copy of the subscribed-column entity, Dingyue_list, in its local db package. That copy should be dropped, and the pager adapter and the other news screens should use the shared common table class, so that column data has one definition across modules.

The news tab pager adapter builds each page from the subscribed column list. It reads each entry's class id and compares it against fixed column ids such as 2638, which get their own page types. Every other column gets a list fragment. Today it imports the news-local Dingyue_list and calls getClassid(). The shared table class lives in the common db tables package and names the accessor getClassId(). So besides switching the import, I have to update the call.

I am repointing imports rather than keeping the local class as a subclass or adapter. That way the list objects passed between the loader, indicator fragment, subscription screen and list fragment all share one type, with no conversions. The indicator fragment, NewsListFragment and the subscription activity need the same change to the import and accessor, and the more-columns code needs the import change. The subscription activity also moves to the shared DragAdapter API. The page-type branching by class id itself should stay as it is.

A test should check that a list holding the fixed ids and ordinary ids still gives the same fragment types as before. It should also check that an ordinary column's list fragment receives that column's entry as its argument.